The podcast feed view model cannot be handed to the composer: its KDoc already promises composer support, but BaseFeedViewModel does not implement the composer contract. Now that the podcast playback view models are being wired into the app's DI module, the feed view model should be usable wherever a composer view model is expected.

Today BaseFeedViewModel extends ViewModel and implements ViewModelOwnerHolder, TrackingHost and WebViewStoreOwner<PaywallWebView>. Its doc comment says it combines feed state with ownership, tracking, composer and paywall WebView storage contracts. The composer part is missing from the supertypes, so the type system does not reflect that description. With the playback view models now being registered in the DI module, and BaseFeedViewModel imported there as PodcastViewModel, the feed view model probably needs to satisfy composer-facing code. I want to fix the declaration itself rather than add an adapter or cast at call sites.

So I import app.composer.ComposerViewModel and add it to the supertypes of BaseFeedViewModel. Every concrete subclass then has to implement any abstract members of that interface. The new feed implementation under app.audioplayer probably needs those overrides, and any other subclasses still need a look. I also need to check that nothing in the interface clashes with existing members such as feedItems or title. A compile check is the main test. A small test that passes a feed view model where a ComposerViewModel is expected would pin the contract down.